In the signup manager lists, the locale-signin tap callbacks reach the enclosing object's listener through an extra final "outer" reference to the instance. This is noisy and reads as if it matters when it does not. The callbacks should read the listener field directly, with tap behaviour unchanged.

In onBindViewHolder of TMActivitySignupManagerRecyclerNew, a final local named outer is set to TMActivitySignupManagerRecyclerNew.this. The lambda passed to setUserLocaleSigninListener then checks outer.userLocaleSigninListener and calls it with the phone and the captured group position. A Java lambda already captures the enclosing instance, so a bare userLocaleSigninListener resolves to the same field. The alias adds nothing, and it suggests a value is being frozen when the field is actually read at tap time either way. I am dropping the local and referring to the field directly. The nested item view, TMActivitySignupManagerRecyclerNewItem, has the same pattern, so I am changing it too for consistency.

Behaviour must not change. A null listener still drops the tap. Position is still the group index taken at bind time, not the nested user index. The listener is still read when the tap happens, so setting it after bind still takes effect.

A test should check three things. First, tapping a nested row calls the outer listener with the phone and the group position. Second, nothing happens when no listener is set. Third, a listener assigned after binding is the one that gets called.